Several activities keep a constant named RESULT_CODE and pass it to startActivityForResult, then compare requestCode against it in onActivityResult. The value is really a request code, and the name invites confusion with resultCode and RESULT_OK. The constant should be renamed consistently in every activity that uses this pattern, with no change in behaviour.

In FrultActivity the private int constant, set to 100, is passed as the request code to three startActivityForResult calls. onActivityResult then checks resultCode against RESULT_OK and requestCode against that same constant before it resets current to 1 and calls getMyFruitPrint(). The logic is correct. The trouble is the name: a field called RESULT_CODE sits in the same condition as resultCode and RESULT_OK, so it reads as though the result code were being checked twice. A reader could easily "fix" it into a real bug. BankListActivity's javadoc already has to say outright that it is a request code, not a result code.

The fix is to rename it to REQUEST_CODE and update every use. I am not touching the value, moving it to a shared constant, or splitting it into separate codes per child screen. FruitDetailActivity deliberately shares one code across its three children, and changing that would change behaviour, so it belongs in its own task. The same rename is needed in PresentActivity, SaleFruitActivity, ForumDetailActivity, SureOrderActivity, FruitDetailActivity, BankListActivity, and probably a few other activities that still need checking. Because the change is a pure rename, the compiler will catch any reference I miss. No new test is needed, though the existing result-handling paths should still fire on RESULT_OK with code 100.